The logger's object-formatting overloads (the identifier-plus-object forms of logDebug, logError, logInfo and logWarn, and logInfo with a tag, message and object) serialize through an unclear `t` call on the log serializer. The logging code is moving to the standard Gson and Bugfender APIs. These overloads should produce the same "identifier, space, JSON" output through standard Gson serialization, and the build must keep compiling.

Right now each generic overload takes a String identifier and any object, and builds identifier + " " + getLogGson().t(message). It passes the result to the matching (tag, message) method with getDefaultTag(). logInfo(tag, message, object) works the same way, with the tag supplied by the caller. SCLogsManager is now building a real Gson through GsonBuilder with FieldLoggingStrategy. So getLogGson() probably returns a Gson as well, and a `t` method is not part of that API. I still need to confirm the declared return type in BaseLogger. The right replacement is Gson's toJson. Dropping the serializer for String.valueOf or toString() would lose the JSON shape, and whatever exclusion strategy the logger Gson is configured with.

The message format does not change: the identifier, one space, then the serialized object. A null object turns into the text "null", because Gson writes null that way. CloudLogger overrides the same methods with identical bodies, so it has to change in step, along with its switch to Bugfender.d, e, i and w. A test should check the exact output string for a simple object and for a null object. It should also check that fields the exclusion strategy filters out do not appear, if the logger Gson is built with that strategy.